UserApp's shared-preference accessors each repeat the same lookup of the preferences file by name and mode, across the static string get/set and the instance int get/set. The file is tiring to read, and a later change to how preferences are opened would have to be made in several places. The lookup should live in one place, with behaviour unchanged. Separately, the test helper that backdates the first-launch record lives in JobsTest, yet RulesTest calls it too. It should move somewhere all app tests share.

Today the four accessors each call getSharedPreferences(SHARE_PREF_NAME, Context.MODE_PRIVATE). The static string pair calls it on the Context passed in. The instance int pair calls it on the Application itself. I want a private static helper that takes a Context and returns that SharedPreferences. The static methods pass their ctx, and the instance methods pass this. Making the helper static, rather than an instance method, lets both kinds of callers use it without an Application reference. The name and mode stay exactly as they are, and writes still go through edit() and apply(), so stored data and its asynchronous write behaviour are unchanged. The instance string overloads probably delegate to the static ones already. I still need to check them so no direct lookup is left behind.

On the test side, launchedDaysAgo writes dbt_first_launch_time as a millisecond timestamp the given number of days back. It sits in JobsTest, but RulesTest reaches into it as JobsTest.launchedDaysAgo. I'll move it into AppTestBase, next to restart, and give it a short doc comment. RulesTest then calls it unqualified. No new test is needed, since behaviour is the same. The existing JobsTest and RulesTest runs, which read and write through these accessors, should still pass and are what confirm it.